The dashboard handles team identity inconsistently: the team selection holds string ids while the server aggregator works in integer ids or team records. A player's teams should come back as team records, and every dashboard consumer should agree, so team filtering and the review (return-to-play) item stay correct.

Today the player row in DashboardAdapter asks the aggregator for a player's teams with getTeamsByPlayer and gets a Set<Integer>. It passes that set to getProtocolsByTeamIds, then turns on showRtpTab if any protocol is of an RTP type. The aggregator lookup is probably moving to return a List<TeamInfo>, so this call site has to accept that type and import TeamInfo. I could map the records back to integer ids here, but that keeps two representations alive. I'll pass the list straight on instead. I still need to check that getProtocolsByTeamIds accepts the new type. The local name teamIds stays even though it now holds team records.

Elsewhere, DashboardMembersFragment's selection and filter move from String to Integer ids. Edge cases: a player in no team should give an empty list, no protocols and no review item. Whether getTeamsByPlayer can return null also needs a look. A test should check that an out-of-play player whose team has an RTP protocol gets the review item, and that one without such a protocol does not.